Today a token can only be issued from a UserDetails object plus a Spring Mobile Device. The new security setup moves to jakarta servlet types and authenticates users through OAuth2, SAML or a local login. That code only has a Spring Security Authentication and the current request. It has no Device, and it sometimes needs extra claims in the token. Code outside the token helper also needs to read a token's expiration date.

We need tokens to be issued straight from an authenticated user, with the mobile or web audience taken from the current request. Callers should be able to pass extra claims.

Right now `generateToken(UserDetails, name, Device, provider)` builds a fresh claims map. It copies request attributes into that map, derives the audience through `generateAudience(device)`, and then fills in sub, created, iss and name. `getExpirationDateFromToken` is package-private. The servlet `Cookie` import is still the javax one, and that no longer fits a jakarta-based stack. The new SSO and local login handlers only have an `Authentication`. So they cannot reach this path without building a UserDetails by hand and obtaining a Device they do not have.

I will move the body into one private overload that takes an audience string and a map of given claims. The extra claims map will be seeded from the given claims, and the request attributes will be layered on top. Since the request attributes are put after the seed, an attribute with the same name probably overrides a supplied claim. I should check that ordering is what callers expect. The existing Device overload stays and delegates with `generateAudience(device)` and an empty map, so its behaviour is unchanged.

There are two new public entry points. One takes an `Authentication` and builds a throwaway UserDetails with `User.withUsername(...).password("")`, carrying over the authorities, because the token only needs the username and authorities. The other takes UserDetails, a name, a provider and claims. Both get their audience from the current request: `SecuritySupport.isMobileDevice` gives AUDIENCE_MOBILE, otherwise "web". I prefer this over reviving Spring Mobile's Device resolution, because that dependency is tied to the javax world. Detection by user-agent also keeps the check in one place. A missing User-Agent header counts as web. Both overloads depend on `RestClient.getRestClient().getRequest()` being non-null, so they only work inside a request.

`getExpirationDateFromToken` becomes public so other packages can read the expiry. Tests should check three things. First, an Authentication from an Android user agent yields the mobile audience, and a plain browser agent yields "web". Second, given claims appear in the token alongside sub and iss. Third, the Device-based overload still produces the same audience as before.